App tests built on the shared test base class can fail depending on which tests ran before them. ARouter keeps global state, so a previous test can leave it bound to that test's Application. Every test should start with routing bound to its own current Application.

AppTestSupport already sets each test up in @Before methods, such as pointAppAtServer, and provides a StandInServerRule. Nothing there resets ARouter. ARouter is a process-wide singleton, but Robolectric creates a new Application for each test. If an earlier test initialized ARouter and then ended in an unexpected way, ARouter probably still points at that old Application and its cached routes. Navigation in the next test then misbehaves, and whether it does depends on test order.

I do not want to rely on every test tearing ARouter down cleanly, so I'll reset it defensively at the start of each test. The base class gets a new @Before that calls ARouter.openDebug(), then destroy() on the instance, then init with RuntimeEnvironment.getApplication(). That binds routing to this test's Application. I believe destroy only takes effect in debug mode, which is probably why openDebug comes first; I should check that. I also need to check that destroy is harmless when ARouter was never initialized, which is the case for the first test in a run. A regression test should run a test that leaves ARouter bound, then a routing test, and assert that the second one still resolves its routes.